The title area shows the wrong number of labels when its grid geometry changes. Growing the grid leaves cells without their own label, and shrinking it leaves stale labels from the previous layout. After every update, the title should show exactly one label per grid cell.

When the model changes, the renderer sets a new GridLayout of rows by columns and frees the label cache. It then asks the cache for one label per cell and adds each one to the panel. Nothing removes the components from the last update. The code relies on re-adding an existing child moving it to the end, so when the grid shrinks, the extra labels stay in the panel. The cache has a second fault. When it has no free label, it creates one and appends it but does not advance nextFree. The next request then probably gets that same label back. That duplicate gets re-added rather than appended, so a growing grid ends up short of labels.

I'll call removeAll() right after freeAll() so each update starts from an empty panel. Labels still come back in order, so objects are reused rather than churned. The cache's new-label path should advance nextFree just as the reuse path does. A test should set a 3×2 geometry and expect 6 components, then set 1×1 and expect exactly 1.